Downloading a template in the "show more templates" screen can fail when the server sends no content length. The progress percentage is computed by dividing by that length with no check. A length of zero throws mid-download, and an unknown length gives nonsense progress. The same download-with-progress loop is copied into several screens (templates, fonts, the preview dialog, the editor), and each copy handles unknown length and partial files differently. All of them should behave the same: sane progress, and no half-written file left behind.

Right now, when a template file is missing, this task opens a URLConnection and calls connect() only to read getContentLength(). It then opens a second stream with openStream() and copies 512-byte chunks into templateFile. For each chunk it calls publishProgress with (total * 100) / lenghtOfFile. The copies in TabFragment1, the editor activity and the preview dialog guard that division with a length > 0 check; this one does not. A zero length makes the long division throw, and -1 reports negative percentages. The cleanup here is already careful: a complete flag means templateFile is deleted if the copy doesn't finish. CustomDialogClass does it differently, deleting only inside a catch.

Patching in the missing guard would fix this screen but keep four diverging copies. So I'll move the loop into one static method on the existing Utils class, downloadToFile(URL, File, callback). The callback is a small DownloadProgress interface with onProgress(int percent), because publishProgress is protected on each AsyncTask and has to be called from inside it. The method must skip progress when the length isn't positive, always close both streams, and delete the target file on any failure before rethrowing, so callers keep their IOException handling. Here the call site keeps setting downloaded = true and advancing currentIndex only after a normal return. The imports for BufferedInputStream, FileOutputStream, InputStream, OutputStream and URLConnection become unused here and in CustomDialogClass and TabFragment1, while the editor activity only drops BufferedInputStream and URLConnection.

Tests should cover four cases: a server with no content length downloads fully without throwing or reporting progress; a known length reports increasing percentages that end at 100; a connection that drops mid-stream leaves no file behind; and the exception still reaches the caller.